The base state class used by the component state machine is named ComponentState2. That name is unclear and says nothing about its role. It should carry a name that reflects what it is: a state held and driven by a state machine. The machine, its registration and lookup, and subclasses such as the startup sequence states should all use the new name consistently, with no change in behaviour.

ComponentStateMachine holds currentState as a ComponentState2. registerState takes one and calls attach on it with the machine and index. getState casts the entry from statesByKey, keyed by the decimal string of the id, back to ComponentState2. changeState looks the state up, requires it to be non-null, and calls onEnter with the old id and the data. The class is being renamed to MachineState, so each of these references has to follow: the field, the registerState parameter, the local in changeState, getState's return type, and its cast. The cast is the easy one to miss because it is not a declaration. None of the logic changes; this is naming only.

I am renaming the class itself rather than adding a subclass or alias with the new name. Keeping both would leave two names for one concept. Besides the machine, StartupSequenceState has to change its import and its extends clause, and any other subclass or caller of the old name probably needs the same treatment; a project-wide search will confirm that. A test should register a state, check that getState returns that same instance, and check that changeState still rejects an unknown id with "State not found!".